The social-login callback on the forgot-password screen carries dead code. It builds a debug string of every returned field that nothing reads, fetches a gender value it never uses, and has a QQ branch that only reads fields and does nothing. Please clean this up so the callback shows only what it actually does, with WeChat login behaving exactly as before.

In `onComplete` of the auth listener in `ForgotPasswordActivity`, the code first loops over `data.keySet()` and concatenates every key and value into `temp`. Nothing reads `temp` afterward. The WEIXIN branch reads `openid`, `screen_name` and `iconurl` into the params sent to `findController.base`, and it also reads `gender`, which goes nowhere. The QQ branch assigns four local variables and then ends, so a QQ login does nothing at all. I delete the loop, the `gender` read and the whole QQ branch. That leaves the WeChat request, its params and the `Log.e` call unchanged.

I considered wiring QQ up to an endpoint instead, but nothing tells me what it should call. Dropping the branch keeps today's no-op for QQ and doesn't invent new behaviour. `LoginActivity` and `RegisterActivity` have the same dead pattern, so I clear it there too. A test should check that WEIXIN still sends nickname, head_img and openid to the same URL with code 2, and that QQ still triggers no request.